In the order-detail screen's message handler, the local variable that holds each query response is named `result1`. The same variable is reused for both the first and the second order query, so the "1" suffix wrongly suggests it belongs only to the first case. Give it a neutral name so the handler reads clearly and is easier to maintain. Behavior must stay exactly the same.

The anonymous `Handler` declares one `String` local at the top of `handleMessage`, `result1`. Case 1 fills it from the "chaxunorderdateResult1" bundle key and case 2 fills it from "chaxunorderdateResult2". Each branch then logs it, checks it for null, and parses it into a `JSONObject`. Because the variable is shared across both branches, the suffix is misleading. Someone reading case 2 could reasonably think it mixes up data from the first query. Renaming it to `result` matches how it is used.

This is a pure rename within the method scope, so I only touch the declaration and the uses in cases 1 and 2. The bundle keys, the log prefixes and the trailing `1` concatenated into both log messages stay as they are. The rename must not collide with anything, so I need to check that `handleMessage` has no other local or parameter called `result`. A field with that name would be shadowed, and I should also confirm no such field is referenced inside this method. The inner `json` and `jsonObject` names are left unchanged. No test beyond compiling is really needed. If the screen has one, it should show both message types still populating the receiver fields from their responses.